The dialog toggles view visibility with an infix-style helper call (for example, "binding.tvSubTitle setVisibility true"). This reads oddly next to ordinary Kotlin calls and is inconsistent with the rest of the code. Visibility should be set with normal method-call syntax everywhere, and what is shown or hidden must not change.

In this dialog, `setVisibility` is used in infix form in five places. The subtitle's view is shown when `subtitle` is non-empty and hidden otherwise, in both the checklist setup and the select-item variant. `btnConfirm` is also hidden in the variant that reports picks straight through `selectItemAction`. The helper is probably being changed elsewhere from an infix extension to a plain one. If so, these infix call sites would stop compiling, so every one has to switch to the dotted form `binding.tvSubTitle.setVisibility(true)`. I could keep the infix modifier and leave the calls alone, but the point is one call style across the project.

This is syntax only, so the boolean passed at each site stays exactly the same. The empty-subtitle branch still hides the view instead of leaving a blank line. Other files that call the helper in infix form need the same update, and I still need to search for them. A test should confirm that the subtitle view is visible for a non-empty subtitle and hidden for an empty one, and that the confirm button is hidden in the select-item variant.